The Rx search controller doesn't compile against the search listener contract. It calls onSearchExpanded, onSearchCollapsed and onSearch, and its Rx chain uses unreadable single-letter operator names. The search bar should report opening, closing and debounced query changes through the same listener the Java search controller uses, delivered on the main thread.

Right now RxSearchViewController tells its listener onSearchExpanded and onSearchCollapsed from the menu item's expand and collapse callbacks. It forwards query text through onSearch. The listener interface now exposes onSearchOpened, onSearchClosed and onQueryTextChanged, and the Java SearchViewController is moving to the same names. So I rename the calls here to match. The expand and collapse callbacks still return true so the item keeps expanding and collapsing.

The pipeline on searchPublisher is written as a, a, b, a, d, and it's unclear what those resolve to. The comment says terms reach the listener on the main thread, and there's a debounce value with TimeUnit.MILLISECONDS. From that I rebuild it with real RxJava operators in this order: debounce, distinctUntilChanged, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()), then subscribe to onQueryTextChanged. Because of distinctUntilChanged, typing that settles back to the same query should not fire twice. A test should check that a debounced query reaches onQueryTextChanged once on the main thread, and that expand and collapse map to opened and closed. Any other implementers of the old listener methods still need a look.